The documentation in FillShapeRecordRenderer is wrong. It says the class renders a generic shape fill and that the bounds pass ignores fill mode and style. The record it handles is actually META_DIBSTRETCHBLT. The javadoc and the bounds-pass comment should say which metafile record this is, so readers are not misled about what gets drawn.

FillShapeRecordRenderer checks the record type and throws on a mismatch. When boundsOnly is set, it passes a Rect2 built from range's offset, tail, pitch and rows to worker.applyBounds and draws nothing. The class javadoc calls the record a "shape-fill record". The comment on the bounds pass talks about an x, y, width and height rectangle and says fill mode and style are ignored. For a META_DIBSTRETCHBLT record that wording is misleading. The rectangle is the blit's destination rectangle. What the bounds pass skips is the raster operation and the bitmap, not a fill style.

I'm rewording the comments and leaving the code alone. Renaming the class would have to touch every place that registers it, so it is out of scope here. The same correction is being made across the sibling renderers, each now naming its real META_ record. I still need to check that the non-bounds branch of this class actually handles a stretch blit. Nothing behaves differently, so there is nothing new to test.